LinkUsActivity refers to its map marker drawable and its layout by raw integer resource IDs. These break silently whenever the generated resource table shifts, and nobody reading the code can tell which resource is meant. The activity should point to its resources by name. It should also give the zoom map-status variable a meaningful name.

Right now the marker icon is built with BitmapDescriptorFactory.fromResource(2130837592), and getLayoutId() returns 2130903081. These literals only match the real resources while the generated R values happen not to change. Adding or removing any drawable or layout can move them, and then the activity inflates the wrong layout or loads the wrong marker with no compile error. The fix is to use the symbolic constants R.drawable.map_marker and R.layout.activity_link_us. The same file already does this with R.id.bmapView, so the change makes it consistent. I still need to confirm that those two resource names exist and are the ones the numbers pointed to.

While I'm here, I rename msu2 to zoomUpdate. Behaviour stays the same: zoom 14 is still applied before initOverlay(). Other activities probably use raw IDs too and are worth a look. A test should check that the activity inflates with the bmapView present and that the marker shows up.